The SQL layer (issue 8) cannot describe a HyperFile data file today. It has no way to get a file's items, to learn whether the file has a key, or to get the file's name in the form the file's connection expects. Without this, SQL cannot be generated against HF files bound to a connection. The file description needs to expose these.

HyperFileQuery already holds the file's items in `fields`, its key in `keyField`, its labels `explicitLabel` and `defaultLabel`, and its connection through `connectionName` or `connexion`. What it lacks are accessors shaped the way the SQL layer calls them. I am adding `getFields`, with `getColumns` as an alias, and `hasPrimary`, which just tests `keyField` against null. `getResolvedName` prefers the explicit label and falls back to the default. In SQL mode it quotes the name through the given access. When no access is passed, it takes the one from the file's own connection.

That connection is the local `connexion` when `connectionName` is empty. Otherwise it is looked up through `HFContext.getCurrentContext()`. `WDHF_Connexion.getDBAccess` hands back SQLite for an SQL connection and a `NullQuery` otherwise. The lookup can still yield null, so `getFormatter` guards against it, and the name then stays unquoted. `ColumnDef` gets the same kind of resolved name. Tests should pin three cases: the explicit label winning over the default, a name passed through raw when `sql` is false, and quoting done by the connection's access.